The image-decoding helpers are currently extension functions on ByteArray and File, so every byte array and file in the app offers "decode as image" in completion. That hides them as ordinary calls, and reading a call site does not make clear that a decode to a bounded size is happening. I want them called as plain decode functions with the bytes or file passed in, used the same way everywhere pictures are decoded: people photos, local photos, video covers, round videos and forwarded-file type checks. Nothing visible should change: the same size limits and the same blank-on-failure fallback.

Right now the photo composables decode through receiver-style calls. PeoplePhoto builds its blurred preview with `ref.thumbBytes()?.decodeImageBytes(96)`. It decodes the held file with `file.decodeImage(PeopleImages.DECODE_EDGE_PX)` in both the media-target branch and the `!requireMedia` branch. LocalPhoto decodes at 640. PeopleVideoCover and PeopleRound decode thumbnails at 480. The results are nullable, and the UI falls back to an icon or no preview when they are null.

Nothing here is broken. The problem is the shape of the API: extensions on ByteArray and File are very broad receivers. I am turning the helpers into plain functions that take the data as their first argument, `decodeImageBytes(bytes, edge)` and `decodeImage(file, edge)`. This makes each call site read plainly as a decode and keeps the helpers off the general types. I considered keeping the extensions and only narrowing their visibility. But some callers sit in other parts of the project, such as the MIME check in AgentForwardFiles, so visibility alone would not help. A plain function is the simpler form.

The null handling needs care. The thumbnail calls rely on the safe call to skip decoding when `thumbBytes()` returns null. With a plain function I write `thumbBytes()?.let { decodeImageBytes(it, 96) }` so a missing thumbnail still gives a null preview and no decode is attempted. The `remember` keys stay as they are (`cacheKey` and `ref.blob`), so caching does not change. In the file branches the GIF handling through `GifPictures.fromFile` stays ahead of the decode, so only the decode call changes. Every edge size stays the same: 96, 640, 480, 64 and the chat decode edge. The decode edge now lives as `DECODE_EDGE_PX` on PeopleImages, so I need to check that the constant resolves and still holds the intended 2048.

Every other caller has to move too, or it will not compile. That includes AgentForwardFiles, where the sniff check becomes `decodeImageBytes(file.readBytes(), 64)`. It stays inside `runCatching`, so a read or decode failure still drops back to the declared MIME. The helper definitions themselves change signature. I will search the whole project for any leftover receiver-style use.

Tests should cover the following. A null thumbnail gives a null preview with no exception. A valid byte array decodes to an image whose longest side is no more than the requested edge. Corrupt bytes or an unreadable file give null, not an exception. The forwarded-file check still keeps a sniffed image type for a decodable image under the size cap, and still falls back for bytes that do not decode.